The SQL-backed XML store leaks JDBC statements. Several operations prepare a statement and never close it: writing rows, reading a document back (the statement stays open after its result set is closed), and deleting a document. On a long-running connection these pile up and hold driver and database resources. Every statement the store creates on the caller's connection should be closed once the operation that needed it is finished, including when that operation fails.

Today the result-writing path runs its statement and commits every batch-size records, but never closes the statement afterward. When a reader is closed, only the ResultSet is closed, and its owning statement is left open. In getSource, the prepared statement is handed off to a SqlSource wrapping executeQuery's result, so it cannot be closed right away. If setInt or executeQuery throws, though, nothing closes it. deleteXml prepares and executes without ever closing. The reason is the same everywhere: ownership of the Statement is never released.

For deleteXml, try-with-resources is the obvious fit because the statement's life ends within the method. getSource can't use it, since the statement has to outlive the call. So I close it only on SQLException and rethrow, and otherwise leave it to the reader. On close, the reader fetches the statement with rs.getStatement() before closing the result set, then closes that statement too. In the write path, I add stm.close() after the commit logic. That close only runs on the success path, so a failure there still needs a look. The test should wrap the connection in a proxy that records every Statement it hands out. After a store, read back, and delete cycle, it should assert the expected count and that each one reports isClosed().